Several screens, including Help, Profile, My Orders, Order Tracking, Product List and Product Detail, each build their own top bar with a back arrow and a title. Most of them repeat the same Row, colours, height and arrow text. The product screens differ: they use a TextButton arrow with different padding. The result is duplicated code and a back header that looks and behaves slightly differently from screen to screen. Every screen with a back action should share one consistent header, so it looks the same everywhere and is maintained in one place.

In HelpScreen the Scaffold's topBar is an inline Row. It has a white background, statusBarsPadding, a fixed 64.dp height and 16.dp horizontal padding. Inside are a clickable "←" Text in green 0xFF00450D at 24.sp and the bold localized title "Help / Madad" at 20.sp. Profile, My Orders and Order Tracking carry an identical copy with only the title changed. The product list and detail screens use a TextButton arrow and 8.dp padding, so they already look different. This is plain copy-paste drift rather than a bug in any one screen.

I'll use a shared BackTopBar composable from the ui.cart package that takes the title and the back callback. Each screen's topBar then becomes a single call, with the title still wrapped in loc() wherever it was before. Placing it in ui.cart rather than a neutral common package is a bit odd, but it is probably where a back header already exists, and reusing it avoids yet another variant. I still need to check that its styling matches the 64.dp look, because the product screens will change appearance slightly whichever style wins. Once the Row is gone, HelpScreen no longer needs the clickable, Row, height, statusBarsPadding and Alignment imports. I'll drop those, keep the ones LazyColumn still uses, and add the BackTopBar import. The same cleanup applies to the other screens, where Row or Alignment may still be used elsewhere in the body.

A UI test should check that each screen shows its title, and that tapping the back control calls onBackClick exactly once.